The analytics call sites for crediting and transfer flows build AppsFlyer event parameters with the same vocabulary they use for Firebase. That includes label, purpose, direction, transfer id, currency, with-cards, version, sending and receiving currency, amount, commission, crediting amount, paid-notification flag and any-cost index, plus the generic putParameter and param entry points. AppsFlyerParameters has no way to set most of these, so those calls do not compile. It should accept the same chained calls, so events carry the same keys on both analytics backends.

AppsFlyerParameters is a fluent builder over a params map. Each setter uses apply to write one value under a key constant in the companion, such as AF_SCREEN for "screen". It already has a generic putString and a setCurrency. It has nothing for the labels, transfer data or amounts that the crediting and transfer code is starting to report. FirebaseParameters is gaining a broad set of matching methods at the same time. The shared call sites are probably written once against one method vocabulary, so the AppsFlyer builder has to answer to the same names.

I'll keep the existing pattern of one constant per key and one apply setter per constant. I won't take a generic put(name, Any) the way the Firebase side does. Named constants keep the key strings in one place, and the companion already works that way. The aliases stay thin delegations: putParameter and param call putString, currency calls setCurrency, and direction and transferId call their set forms. That way each key is written from exactly one place. The key strings match the Firebase ones ("transfer_id", "with_cards", "crediting_amount" and so on), so both backends report identical parameter names.

One difference needs a look. Firebase takes amount, commission and crediting amount as Double. I'm typing them as Float here, so callers that pass the same value to both builders may need a conversion. I should check how the AppsFlyer map is finally serialized, to confirm a Float value is accepted there. The Boolean keys withCards and setAnyCostIndex store a real Boolean, not a string. setPaidNotificationEnabled takes a String on both sides, which I'll keep for consistency even though the name suggests a flag. The read-only accessor returns the live backing map, so later setter calls still show through it; the new setters don't change that.

A test should build parameters through each new method and assert the exact key string and value type in the resulting map. It should also check that the aliases write the same key as their set counterparts, and that chaining returns the same instance. Compiling the call sites that use these names confirms nothing is missing.